The cache save path for store recommendations still builds the Moshi adapter for List<StoreRecommendModel> through in-house reflection and JSON helpers. These should give way to Moshi's own equivalents, so that serialization follows the library directly and the extra wrapper dependency can go.

In CacheSaveAction the recommend branch gets the Moshi instance from the cache holder, which it casts to JsonProvider. It then builds a parameterized List type with TypeFactory.parameterizedType and asks moshi.adapter for that type with JsonUtils.EMPTY_ANNOTATIONS and a null third argument. Moshi already provides both pieces: Types.newParameterizedType for the List<StoreRecommendModel> type and Util.NO_ANNOTATIONS for the empty annotation set. So I swap the imports and those two calls and leave the adapter call's shape alone.

Util lives in Moshi's internal package. I accept that here because it keeps the same three-argument adapter call. The other option is passing an empty set directly, which would also work. Other files probably use the old helpers too and need the same change before app.reflect and app.json can be dropped. That still needs a look. A round-trip test should confirm that a saved recommend list produces the same JSON as before and deserializes back into equal models.